The order detail popup reads the wrong fields from the order detail bean. Because of this, the order time, solve time, stock/count text, title, status label, buyer avatar and buyer name show wrong or empty values. The order id passed to the confirm-type dialog is also off, and so is the chat target used by the "私聊" button. The detail bean and its member info now use a different field set, and the popup should read those fields. That way the order information displays correctly, confirming resolution targets the right order, and private chat opens with the right user.

Today the popup fills its views from older getters on OrderDtailBean. It uses getOrderTime for the "下单时间" label and getSolveTime for "解决时间". It uses getCountText for countText, getTitle for the title and getStatusText for the status label. From MemberInfoBean it takes getAvatar, getName and getChatId. The order id handed to ConfirmTypeDialog comes from getId. The model now carries different names, so these reads no longer line up with what the backend sends. Other screens are being moved the same way, for example MemberFollowPopup switching to getHeadImg, getRealName and getUserId, and EnterpriseInfoActivity switching to getUserName and getUserId.

The fix is to read the fields that actually match the meaning. Order time becomes getPublishTime and solve time becomes getConfirmTime. The count line becomes getGoodsStock and the title becomes getConfirmTypeName, which is probably what the header is meant to show. The status label becomes getStatusName. For the member, the avatar comes from getHeadUrl, the name from getUserName and the chat target from getUserId. The dialog receives getOrderId. I could add compatibility getters on the bean that alias the old names. That would hide the mismatch and leave two vocabularies side by side, so I'll call the real field getters directly, as the sibling screens now do.

Some things stay as they are. The branching on getStatus().equals("1") still decides the background and the action button. getGoodsCount and the goods and confirm-type lists are still read the same way. getStatus can still be null, and the equals call will throw into the surrounding try. getMemberInfo can also be null, and that isn't guarded either. The new getGoodsStock result goes into setText, so its type needs a look. If it is an int, setText would treat it as a resource id.

OrderDtailBean and its MemberInfoBean probably need these getters defined with the right serialized names. ConfirmTypeDialog should be checked to see that it expects the order id in the form getOrderId returns. A test should feed a sample detail response and assert each label's text. It should also check that the dialog gets the order id and that sendLetter receives the user id and user name.